The Robolectric test classes each carry their own copy of the login flow, and some also copy the swipe-to-delete gesture. WidgetRulesTest's swipe-menu test types the phone and password and waits inline. These copies should live in one shared place, so a change to the login screen only needs fixing once.

Right now WidgetRulesTest's swipe-menu test starts the app and takes the login screen that opens on top. It types 13900000002 and 123456, taps btn_login_sub and waits with an anonymous Condition until the login activity is finishing. Only then does it cast the next activity to TabMainActivity. WalletAndMeJobsTest and MessagesAndCoursesJobsTest each keep their own private login and finished helpers. Those two also have swipeDelete, and the two versions drive the gesture differently.

I'm moving login(phone), login(activity, phone, password), finished and a single swipeDelete into AppTestBase. The swipeDelete kept is the touch-slop version. The two-argument-plus-password overload covers callers that already hold a login screen, such as one reached after logout, so loginOn goes away. With that in place, this test collapses to a single call to login("13900000002"), and the tab switch after it stays as it is. Imports that become unused, such as the TabMainActivity import in WalletAndMeJobsTest, need cleaning up. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.